The quick-actions voice guide style no longer fits its base class, VoiceGuideStyle, whose priority, style id and contents are now Kotlin properties rather than getter functions. It should match that API while reporting the same values: priority follows primaryLimit, style id follows secondaryLimit, and contents lists the same intents and labels.

AbstractQuickActions overrides getPriority(), getStyleId() and getContents() as functions. getPriority returns primaryLimit, getStyleId returns secondaryLimit, and getContents builds a new listOf of VoiceIntent-to-label pairs on every call, starting with next_feed, collect and digg. The base class probably now declares priority, styleId and contents as properties, and a function override does not satisfy a property. So each override becomes a property that keeps the same meaning.

I will use custom getters, not initializers. The doc comment says that changing primaryLimit changes the reported priority, and that contents is rebuilt on each call. A stored value would be frozen at construction and would break both promises. Java callers still reach these through getPriority() and the other getters. Kotlin callers that use the function form need a look.

A test should check three things. Priority and styleId follow later changes to primaryLimit and secondaryLimit, and both default to 2. Two reads of contents return distinct lists with the same entries in the same order.